The avatar tests in DetailJobsTest build PNG test images in two separate places. changeAvatarUploadsSquareJpeg writes its own inline code to make a 30×20 PNG, while a private helper lower in the class makes a fixed 4×4 solid-colour PNG. Both copies encode a bitmap to PNG the same way. This duplication makes the tests harder to read and to extend with new image shapes. Test images should come from one shared place that lets a caller choose both the colour and the size.

Today the class has a private `png(color)` helper, placed after the avatar-cropping test. It creates a 4×4 ARGB_8888 bitmap, calls `eraseColor` on it and compresses it to PNG at quality 100. changeAvatarUploadsSquareJpeg cannot use it because it needs a 30×20 image, so it repeats the ByteArrayOutputStream, createBitmap and compress steps inline. That inline bitmap is never erased. A fresh ARGB_8888 bitmap is probably all zeros, which is transparent, so passing `Color.TRANSPARENT` should give the same image.

I'll give the helper `width` and `height` parameters that default to 4. Existing callers stay as they are, and the square-JPEG test becomes `pickAvatar(png(Color.TRANSPARENT, 30, 20))`. I'll also move the helper up next to `pickAvatar`, so both image utilities sit together before the tests that use them. I could instead keep a separate sized helper, but that would keep two nearly identical functions, which is what I want to remove. Default arguments keep the call sites short.

No production code changes, and the test's assertion is untouched: the uploaded JPEG must still decode to 20×20. If that still holds after the change, the refactor kept the image the test needs. I'll run the whole class to confirm the other tests that call `png(color)` still get 4×4 images.